The MNG/PNG encoder that the bitmap editor uses for loading and saving has misleading member names. The byte sequence that marks an animated MNG file is called `suffix`, and the one that marks a plain PNG is called `prefix`. Neither name says what the bytes are, and "suffix" is simply wrong for a header at the start of the file. The method that returns the encoded output is oddly named `getBytes2`. Anyone reading the load and save paths has to dig into the encoder to learn which signature is which. The encoder's API should describe the PNG and MNG signatures and the byte output plainly, and the editor's behaviour must not change.

In this file the load path reads the whole file into a buffer and checks whether it begins with `encoder.suffix`. If so, it strips that many leading bytes, counts the frames in the rest with `MngEncoder.countFrames`, and reports "invalid image format" when the count does not equal `frameCount`. Otherwise it checks for `encoder.prefix` and hands the bytes to the AWT toolkit as a single image. On save, the animation branch calls `enc.begin(enc.suffix)` and the preview export calls `enc.begin(enc.prefix)`, and both fetch the result with `getBytes2()`. So `suffix` is really the MNG file signature and `prefix` the PNG one. The name `suffix` says the opposite of where these bytes sit, since they are matched at offset 0.

I am renaming these on the encoder to `mngSignature`, `pngSignature` and `getBytes`, and updating every use here. I could add well-named aliases and keep the old members, but that leaves two names for one thing and keeps the confusion alive. A clean rename is better because the encoder belongs to the same project. The comment above the MNG check should also say "the MNG signature" rather than naming the field.

The edits in this file are mechanical, but the encoder itself needs the matching renames. I also need to check whether `getBytes` already exists there with different behaviour, for example returning only part of the buffer. If it does, folding `getBytes2` into that name could change what gets written. Any other callers of the old names in the project need a search too.

Behaviour must stay the same. The length arithmetic in the frame-stripping copy now uses `mngSignature.length`, which equals the old `suffix.length`. A test should save an animated bitmap and a PNG preview and check that each output starts with the right signature. It should then reload the MNG and confirm it is accepted when the frame count matches and rejected with "invalid image format" when it does not.